The user tree table model still builds on its own separate table-model base class, while the other tree table models (SUT, test, calendar) each sit on yet another one. It also reads localization, trace level and scale factor from the old global application holder, which the project is moving away from. I want the user tree table to share the same tree-table base as the others and read those globals from the new settings holder. Column titles, widths and trace output should stay exactly as they are today, so the move is invisible to users.

Today `UserTreeTableModel` extends `TableModelBase` and implements `ImportTask`. It keeps a `columnTitles` table with one row per model type. Every row starts with the localized "element.Users" term. Some rows add "label.Email" or "label.Availability", and rows differ in length. `getFieldValue` traces at level 4 against `AppContext.traceLevel`. `getSelectedColumns`, `getSortColumns` and `getHiddenColumns` return `columnWidths[type]`, `columnMinWidths[type]` and `columnMaxWidths[type]`, each scaled by `AppContext.scaleX` through `CStyleUtils.scaleSizeArray`.

The need comes from the wider move. The sibling models are being switched onto `BeanTreeTableModel`. The SUT model leaves `BaseTableModel`, the test model leaves `ColumnModelBase`, and the calendar model leaves `ColumnSpec`. Their `AppContext` references become `AppSettings` as well. If this file stays on `TableModelBase` and `AppContext`, it is the odd one out. It will probably stop compiling once the old holder is retired.

So I change two things. The superclass becomes `BeanTreeTableModel`, and every `AppContext.localization`, `AppContext.traceLevel` and `AppContext.scaleX` becomes the matching `AppSettings` field. I could leave `AppContext` in place as a thin alias that forwards to `AppSettings`. That would cut the churn, but it keeps two names for the same global state. The sibling models are already moving in lockstep, so a plain rename is clearer. I keep the per-type title and width tables as they are; merging them belongs in a separate change. The getter names look swapped against what they return (`getSelectedColumns` returns scaled widths). That naming comes from the `ImportTask` contract, so I leave it alone.

There are a few edge cases. `columnTitles` is an instance field initializer, so `AppSettings.localization` must already be set when the model is constructed. The old code had the same ordering requirement on `AppContext`, but I should check that startup fills `AppSettings` just as early. The rows of `columnTitles` must keep their exact lengths and order, because the class comment says they line up with the column count per type. The trailing comma in the availability rows is harmless and stays. The `modelNode == null` branch of `getFieldValue` is not affected.

Other things still need a look. Every `@Override` here (among them `getFieldValue` and the three column getters) must still match a method on `BeanTreeTableModel` or `ImportTask`, or the build breaks. Any state or helpers this class inherited from `TableModelBase` need to be checked against what the new base provides. Callers that cast to `TableModelBase` probably need updating. The comment in the calendar model still mentions `AppContext.roleMembers` while its code now reads `AppSettings`; that wording is worth fixing in the same sweep.

A test should build the model for each type and check three things. The header titles should equal the localized terms at the same positions and lengths as before. The three column getters should return the raw width arrays scaled by `AppSettings.scaleX`, using a scale other than 1 so the scaling is actually exercised. Finally, the model should still work as a `BeanTreeTableModel` wherever the tree table expects one.